The host callbacks that fragments and adapters use to talk to the main activity have names that say the opposite of what they do. The tablet check is called isPrepared, the banner check is called isFavorite, the call that starts the level meter is called stopPlayback, and the one that stops it is updateNotification. Reading any caller means looking up the real body, and it is easy to wire things up wrong. Every callback should be named for what it actually does, with no change in behaviour, so the activity and its callers read correctly.

The activity implements PlaybackController, and almost every method name there is wrong. isPrepared returns the isTablet resource boolean and logs "isTablet". isFavorite ignores its argument and returns true exactly when the banner list is non-empty. isRepeating reports whether the media config exists. isMuted and isPlaying read the meter and autoplay preferences. isBuffering returns the paused field. Among the void methods, startPlayback notifies the pager adapter and re-runs setupTabs. stopPlayback clears meterStopped and starts the meter thread. updateNotification sets meterStopped. pausePlayback rebuilds the playback notification. skipNext refreshes FavoritesFragment. setTitle opens the banner URL. setSong opens the track view.

The real harm shows at call sites. onPause calls updateNotification and onResume calls stopPlayback, which reads as if resuming stops the stream. In PlayFragment a private stopPlayback is followed by host.startPlayback(), which looks like a restart but is only a pager and tab reload. setTitle(String) also sits beside Activity's own setTitle overloads, so a banner click reads like a title change. I want each name to describe the behaviour: isTablet, isFeatureEnabled, isBannerVisible, isMeterEnabled, shouldAutoPlay, appIsInPause, reloadPlayer, onPlaybackStarted, onPlaybackStop, refreshPlaybackState, refreshFavorites, openUrl and showSongDetail.

I could add correctly named methods next to the old ones and deprecate the old ones. But the interface exists only for this app's host contract. Keeping two names for each action would keep the confusion alive, so I rename in place. The interface, MainActivity, PlayFragment, FavoriteAdapter and the tests all move together. Other implementors or callers of PlaybackController still need a look so nothing keeps the old names. The parameter names change too: setSong's force becomes startPlayback, and the interface now says the song page plays the preview when it opens with it set. showFragmentWithState's removeFragmentsInBackStack becomes addBackState, with a doc saying the transaction is added to the back stack. That parameter rename only touches the interface here. The implementation's parameter and body still need checking so they match the new doc.

Bodies stay exactly as they are. That includes isFeatureEnabled still ignoring its argument, which its own comment states, and the "initAdMob" check still returning early when banners exist. The tablet orientation lock in initAdMob and startBannerTurnover still applies, as do the early returns in the ad and banner listeners. The phone-only portrait lock in onCreate keeps the same negated check. The meter still starts only when the meter preference is on. Fixing any of this is out of scope for a naming pass.

Comments that name the old methods must follow. The setupTabs note about later calls now refers to reloadPlayer. The notification builder note about posting under the channel number now names refreshPlaybackState. The meter comment in onPlaybackStarted now cites isMeterEnabled. A stale comment pointing at a name that no longer exists, or worse at a name now used for something else, would undo the point of the change.

Tests are mostly compile coverage, but they should still pin the behaviour under the new names. The account tab test checks that the autoplay and meter switches toggle shouldAutoPlay and isMeterEnabled independently, and that the meter preference is written as false. It checks that a song saved while the page is open appears after refreshFavorites, and that showSongDetail with false lands on a TrackFragment with the right title. If those pass unchanged apart from the names, the rename kept behaviour.